The account statistics screens crash when the server returns a successful response with no "PageData" object, for both the settled and unsettled lists. These responses should show an empty list instead of crashing. Also, when loading more of the settled list fails, paging state gets out of step. A later retry skips a page. Retrying after a failed load-more should ask for the same page again.

In the success branch of the settled-account request, the code already defaults a missing PageInfo and turns a null parsed list into an empty ArrayList. But it calls jsonObject.getJSONObject("PageData").getString("DataArr") in one chain. If "PageData" is absent or null, getJSONObject returns null and the getString call throws a NullPointerException before the empty-list fallback can run. The unsettled branch parses the same way and has the same problem. The fix is to read PageData into a local first and treat a null PageData like a null parse result. That lets the existing "if list == null, new ArrayList" line handle both cases the same way. Catching the exception would also hide other parse errors, so I'd rather not do that.

The failure branch only toasts the message and sets "response" to LOADFAIL. The comment there says value1 through value4 keep the last good data. Before a load-more the page counter pn has probably already been advanced. If it stays advanced after a failure, the next retry fetches the page after the one that failed. I'll decrement pn only when loadState is LOADMORE, since other load states probably reset pn anyway. I still need to check where pn is incremented and whether the unsettled failure branch needs the same rollback. Tests should cover a response missing PageData, which should give an empty list and no crash, and a failed load-more followed by a retry, which should request the same page number.